The contacts page keeps opening new cursors on the contacts provider and never closes the old ones. Each search keystroke, each change of the group filter, and each time the user leaves the app and comes back adds more open cursors. Each one keeps listening for contact changes, so memory use and change-notification work grow over a session. Searching, filtering and leaving and returning should leave the number of open provider cursors the same as before. Listing, highlighting, group filtering, the saved group choice and opening a contact must keep working as they do today.

The contacts list fragment queries the contacts provider in several places: when the page starts, when the search text changes, and when a group is picked from the popup menu. The tests in ContactsListTest check what these queries show, such as the filtered names, the highlight span, the stored "group_by" preference and the detail intent. They never check whether the earlier cursor is released. My guess is that each path hands a new Cursor to the adapter, or keeps it in a field, without closing the one it replaces. A likely example is a swapCursor-style call whose return value is dropped. The start path probably queries again on every onStart or onResume, so a pause, stop, restart cycle adds yet another cursor. I need to read each query site to confirm this.

The fix belongs in production code. Wherever a new cursor takes the place of an old one, the old one has to be closed. Order matters here. The adapter must get the new cursor first, and only then is the old one closed. Otherwise the list could try to bind rows from a closed cursor while it redraws. A Loader-based rewrite would handle the lifecycle for me, but it would also change how searching and group filtering are wired, and that is more churn than this leak needs. Closing only in onDestroy would not help either, because searching and filtering replace cursors many times while the page stays alive.

I have to watch the lifecycle edges. When the app is left and reopened, either the cursor is reused or the requery closes what it replaces. Nothing should close a cursor the adapter still shows while the activity is only stopped. A null cursor, for example from a query that returns nothing, must not break the close path. Search and the group filter can be combined, so a search inside a group must also release the group's cursor.

For the tests, I can measure open cursors without instrumenting production code. An open cursor registers a content observer, and Robolectric's shadow content resolver can list observers for a given Uri. I will count the observers on the contacts authority root, which I build from ContactsContract.AUTHORITY, and that count stands in for open cursors. This assumes the cursors register their notifications at that Uri, and I should check that the count is non-zero once the page is loaded. I need to import Uri.

The existing search test and group-filter test can each record the count after startPage0. They then assert it is unchanged after typing "mar", after choosing Family, and after typing "car". A new test builds MainActivity with Robolectric.buildActivity and the launch intent from the package manager, runs setup, and records the count. It then runs pause, stop, restart, start and resume, calls idle, and asserts the count did not grow. That needs the Robolectric and ActivityController imports.